The portal item only lights a frame built along the X axis. A player who builds an empty frame of portal blocks facing the other way, along Z, can use the item on it and nothing is lit. Frames along either horizontal axis should light the same way, for the same single point of durability. The portal tests should also cover a Z-oriented frame so this stays fixed.

Today the test helper frame(x, z, w, h) always builds its ring of PORTAL_BLOCK along X. It offsets x by i and keeps z fixed, placing blocks wherever exactly one of i or j sits on the border, so the corners are left out. itemLightsAnEmptyFrame therefore only proves that X frames light. The fix belongs in the production code. findEmptyPortalShape looks for a shape on the axis it is given, and portalSpawn passes field_11048. When the height comes back 0 it should retry on the other horizontal axis. The portalSpawn comment should say it tries X first and then Z.

For the test I want to generalise frame without touching its existing callers. The four-argument form stays and delegates to a new overload that takes a class_2350.class_2351. Instead of adding i to x, the new overload starts from p(x, 65 + j, z) and offsets by i along the axis with method_30513. That gives the same X frame as before and a Z frame for free, with no duplicated loop. Then itemLightsAnEmptyFrame builds a second 2-wide by 3-high frame at x = 10 on Z. That is far enough from the first so they don't interact. The test uses the item on the frame's bottom-left interior cell and asserts SUCCESS and 6 portal blocks counted on Z. I leave durability unchecked after the second use and only update the comment. The X case still needs to come first, so that trying X first does not break it.